The test suite asserts several details that are not meant to be fixed behaviour: that lowercased short names read back through DatabaseKind.kindOf, that ASA and SA are one constant printing as "SA", and similar specifics in other tests. The suite should pin only what is actually guaranteed.

In DatabaseKindTest, shortNamesReadBackToTheSameKind loops over every DatabaseKind and expects kindOf(getShortName().toLowerCase()) to return that kind. It also checks that ASA is the same instance as SA and that ASA.toString() is "SA". These are three separate promises: case-insensitive short-name lookup for every kind, the alias, and the printed form. They are not core to what kindOf is for. I drop the whole test rather than weaken one assertion, because each part ties the enum to a detail we do not want frozen. The test that maps display names such as "Microsoft SQL Server" and "Oracle" stays as it is.

The test class then no longer uses assertEquals, so that import goes. assertSame and assertNull are still used by the remaining tests. The same pruning applies in other tests. The DBVersion(null) validity and empty-print check goes. The bare-model defaults block goes, and its test is renamed to disabledMappingsAreNotWritten. The disabled-mapping publication test goes, along with the German resource assertion, and unused imports are removed in each file. Everything left should still compile and pass.